ProSettingsHelperImpl opens its own "net_calralix_pro" preferences file from a Context. That ties it to Android and makes it hard to test with fake preferences. It should instead receive the pro preferences it writes to, like other helpers that get their storage from dependency injection.

Right now the class keeps a Context and lazily calls getSharedPreferences("net_calralix_pro", MODE_PRIVATE), so the file only opens on the first write. That hides the storage choice inside the helper and forces any test to provide a real Context. I'll have the constructor take a SharedPreferences directly and add a doc comment saying it must be the pro file. The lazy wrapper goes away because opening the file is no longer this class's job. Whoever provides the prefs now decides when the file is opened, and that tradeoff is acceptable. The empty companion object stays.

The provideProSettingsHelper binding in SingletonHelpersModule has to pass the pro preferences instead of a Context. I still need to check whether a named binding for that file already exists or has to be added. A test should build the helper on in-memory or fake SharedPreferences and check that setProEnabled stores the value. Because the write uses apply and not commit, the test should read the value back from the prefs object, not from disk.